Attaching the action-mode manager a second time cancels the entire scope passed in by the previous caller, not just the manager's own collection. Whatever else the caller runs in that scope dies with it. Selection handling is also unreliable when no one observes the UI state. Selecting an item or clearing the selection does not update the shared selection cache until the UI state is collected. Selections made before or between observers then go to a stale or missing cache, or get lost. Attaching should leave the caller's scope alone, and select and clear should take effect immediately.

Right now `attach` calls `cancelCollection()`, stores the given scope and starts collecting in it. The existing comment says this cancels the whole previously attached scope, so a screen's own scope dies whenever the manager is re-attached elsewhere. I want the manager to own a child scope: a new `CoroutineScope` over the caller's context with a fresh `Job` parented to the caller's `Job`. Cancelling that child on the next `attach` stops only our collection. The caller's cancellation still propagates down to it. I considered avoiding cancellation altogether, but then two collections would run against the same singleton.

The second problem is that `itemsState` is written only inside `flatMapLatest`. Per the existing comment, that block runs only while `uiState` is collected or within 5 s after the last collector leaves. If `select` happens with no collector, `onItemSelectionChanged` and `restore` write into whatever handler was there before, possibly null or the previous item's. `clearSelection` likewise leaves the old handler in place. So `select` should build the item and, if it differs from the currently selected one, put a fresh `toHandler()` into `itemsState` before updating `stateFlow`. `clearSelection` should null it first.

Re-selecting an equal item emits nothing from the StateFlow, which is probably fine given `ActionModeItem` equality. In that case we must keep the existing handler so its selections survive. `flatMapLatest` must then stop overwriting the cache when collection starts or restarts. It should reuse `itemsState.value` and create a handler only when it is null. Otherwise a late collector would wipe selections made in the meantime. The comment there should note the direct writes. I still need to check `cancelCollection` and any other `itemsState` writers.

Tests should pin down several things. Attaching twice with the same outer scope leaves that scope active. Selecting and then changing selection with no collector keeps those changes once `uiState` is collected. Selecting the same item twice keeps its cache. Selecting a different item resets it. Clearing nulls it.